The table-columns element code still uses the old names. It overrides getDescription on its column listener and walks its column list through listEnumerator(). Both need to move to the renamed API, getText() and iterator(), which sibling chart and diagram elements are adopting too, so that everything compiles consistently.

TableColumnList2 builds an anonymous TableColumnElement.TableColumnBase listener. That listener overrides getDescription() to return a fixed descriptive string naming AddTableColumnInternal. When writing, the class takes a ResizableArray.ListEnumerator from columns.listEnumerator() and walks it in a try block. The shared base types are being renamed: the description hook becomes getText(), and the enumerator accessor becomes iterator(). Other element classes such as DiagramPointList and LineSerData are getting the same edits. If this class is left alone, its @Override won't compile and the enumerator call won't resolve.

I'm only renaming, with no behavioural rewrite. The returned string stays identical. The local variable stays typed as ResizableArray.ListEnumerator<TableColumnElement>, so the hasNext/next loop and whatever the try's cleanup does are unchanged. I'd probably still check that iterator() really returns that ListEnumerator type. A test should confirm that columns are still written in list order and that the listener's text string is unchanged.